The web client communication class is hard to follow. The helper thread that opens the connection's input stream asynchronously has a name that says nothing about its job. The read loop's exit flag is called `error`, yet it is true while reading should continue. The end-of-message marker is spelled out as a bare literal, duplicated in the socket client. Several calls cast values that are already strings. I want this class to read clearly, alongside the same kind of cleanup in the related client classes. Behaviour on the wire, timeouts and error reporting must not change.

The web client opens a URLConnection's input stream on a separate thread so the caller can stop waiting. That thread is a small nested class, ObjHolder. The main thread records itself in `waiting`, joins the helper with `timeout`, interrupts it if it is still alive, and takes whatever it left in its public `is` field. If that is null, the code fills in errorString and errorType. The name ObjHolder describes only that the class carries a field, not that its purpose is opening the stream. I'll rename it StreamOpener and rename the local `ojHldr` to `opener`. The constructor keeps its odd shape of two WClientComm arguments plus the connection, so no caller has to change. Whether the first argument is needed at all is a separate question I'm leaving alone.

The read loop is the more misleading part. `boolean error = true` drives `while(error)`, and the code sets it to false in three cases: when the first chunk starts with "Unknown error condition..." or "ERROR:", when the message terminator is found, and when readWithTimeout returns -1 at end of stream. So the flag means "keep reading", and it ends the loop on success too. I'll rename it `moreToRead`. Every assignment keeps its value, so control flow is identical, including the -2 timeout branch, which I don't touch.

The terminator "<EoM>" appears as a literal here and again in SClientComm's line-reading loop. I'll give it one name, MSG_DELIM, reachable from both subclasses. The shared base ClientComm is probably the right home, but I still need to check that nothing else there or in the project already names this marker. One edge case matters. The web search calls `s.indexOf(..., s.length()-strData.length()-6)`. That offset is tuned so a delimiter split across the previous chunk boundary is still found. The constant must therefore be exactly the same five characters. If it were ever changed, the 6 would need to follow its length. A negative start index is clamped by indexOf, so short first reads behave as before.

The casts to String on `resource.getString(...)` and `e.getLocalizedMessage()` are redundant if getString returns String, which the unchanged untyped uses in this class suggest. I'll drop them. Removing a cast does not change what happens when either call returns null, so the later `errorString.startsWith(HMMOProtocol)` check behaves as it does now.

Going with plain renames is deliberate. I considered reworking the read loop to break out directly, or replacing the join/interrupt scheme with connection timeouts. Either would change control flow in code whose error strings the UI depends on. Renaming keeps the structure the code already has and makes it legible. The same pass elsewhere renames parameters in ClientComm and SClientComm and tidies BinUtil. Those edits are independent, but MSG_DELIM has to exist before either client compiles.

Since nothing should change, tests should pin down current behaviour. A reply ending in the terminator must stop the loop, including when the terminator straddles two reads. A first chunk starting with "ERROR:" must set errorString to that text and clear the reply. A read returning -1 must end cleanly. A stream opener that doesn't finish within `timeout` must leave `is` null and produce the existing error type and text.